Several things in the audio engine misbehave. Asking to move the bottom track down is not refused as "nowhere to go". When one of the parallel worker tasks reports failure, processing still carries on as if it had succeeded. MIDI clips rendered to audio get their trim value applied through the wrong setter. The reader's path is used where its file name is wanted, including in the text shown to the user. A missing system property can leave a null where a string is expected. These should behave correctly so that track ordering, error reporting, rendering and path handling can be trusted.

I am starting with the logic errors, since they are plain from the code. In `moveTrackDown`, the outer guard already requires `track < tracks.length`, so the inner "nowhere to go" test `track == tracks.length` can never be true. The last track therefore falls through into the reordering loop instead of returning false. The real bound is the last index, so the check becomes `track == tracks.length - 1`. With a single track, index 0 is also the last, so the method returns false, which is right. An empty array never gets past the outer guard.

The two worker loops both start with `failed = false` and accumulate with `failed &= !result`. Combining false with anything by AND leaves it false, so a task that returns false is never noticed and the early `return false` can't run. Switching to OR fixes the accumulation. The first failing future then sets the flag and the method returns false straight away, which matches the existing `if (failed) return false` right after it. Both loops have the same flaw and both need the same change. `get()` can still throw on its own, and I leave that handling as it is.

The path handling comes next. Two calls to `System.getProperty` pass only a key. If that property is not set, the result is null. In the output-path code, calling `file_out.endsWith(null)` would throw. In the user-directory code, `path.endsWith(File.separator)` would be called on null. Passing an empty default stops both. For `file_out`, endsWith("") is always true, so no separator is appended, which seems fine. For the user-directory path, an empty string becomes just a separator before the folder name is added. That may point somewhere odd, and it probably needs a look to check it is acceptable and not just no longer a crash.

In the conversion block, `fileName` and the message built from the reader both use `audioReader.getPath()`. What is wanted there is the name, so I am using `getFileName()` for both, which keeps the stored value and the displayed text the same. In the MIDI render loop, each `AudioFile` gets its position from the `MidiFile` and then `setScale(trim)`. Trim sets where the clip ends, not its scale, so it belongs in `setEndSnapped(trim, false)`. I pass false on the guess that the render should keep the exact trim and not snap it. I should confirm that this is what the flag controls.

Other files are being moved to renamed accessors at the same time, such as `FileIndex.mainFrame`, so the calls here need to compile against the same names. A test that drives the single-clip window through its menus covers the broad flows. Separately, I want checks that pin down three things. First, `moveTrackDown` on the last index returns false and leaves the order unchanged. Second, a worker task returning false makes the enclosing method return false. Third, a missing system property no longer throws. Rendering a trimmed MIDI clip should produce an end at the trim point, and the progress message should show the file name.